The settings screen's presenter still reads its strings through the old AppResources holder. It uses AppResources.StringIds for the share-app tip and for the clear-cache confirmation message and its Cancel and OK buttons. The rest of the app is moving to the standard generated R class for resource lookups. This presenter should use R as well, so the codebase has one consistent way to reference resources. The visible behaviour should not change.

Today SettingPresenter imports com.belvalin.res.AppResources. It uses that holder in two places. In the share flow it appends a space and the app link to getString(AppResources.StringIds.share_app_tips). In showClearCacheConfirmDialog it uses AppResources.StringIds.clear_cache_tips, cancel and ok for the AlertDialog's message and buttons. Other classes such as ShareDialog, ChannelSelectDialog and MeFragment are being switched to com.belvalin.res.R at the same time, so this file should follow. Otherwise it keeps a dependency on the holder we are retiring.

The change is mechanical. I swap the import for com.belvalin.res.R and map each StringIds.x to R.string.x under the same names: share_app_tips, clear_cache_tips, cancel and ok. I keep the share text exactly as it is, with the " http://..." suffix that starts with a space. This differs from ShareDialog, which joins its link with no separator, and I won't unify the two here. The dialog theme, the click listener and the weak-reference cache task stay as they are. One thing still needs checking: R in com.belvalin.res actually declares these string names, and it probably does, since ShareDialog is being switched to R.string.share_app_tips too. Any remaining AppResources references elsewhere in this file also need a look. A compile is the main check. A simple UI test should confirm that the clear-cache dialog still shows the expected message and buttons, and that the share intent's EXTRA_TEXT ends with " http://www.reader.example/app".